The aggregate error listener in BaseActivity works out whether progress has failed from the position of the state in its enum. That breaks without warning if the states are reordered or a new one is added. The check should name the error state directly. Small readability cleanups belong in the same pass.

Right now initAggregateError subscribes to AggregateManager.mProgressPublisher and treats an emission as a failure when it.state.ordinal == 3. A comment beside it explains that the fourth state carries the failure. This is a magic number tied to declaration order. If anyone reorders or extends AggregateManager.AggregateState, showAggregateError would fire for the wrong state or stop firing, and nothing would flag it. I'll compare against AggregateManager.AggregateState.Error instead. I'm assuming that is the constant at position 3 today, and I still need to check that in the enum before relying on it. Once the check names Error, the leftover comment about the fourth listener state is stale and should be reworded or dropped. The throwable null check stays as it is.

In the same file, the terms-dialog fallback uses kotlin.run. Plain run resolves to the same stdlib function, so I'll drop the qualifier with no change in behaviour. The other activities rename their version-name locals for clarity, and that doesn't touch this file. A test should emit a state carrying a throwable and check that only Error triggers showAggregateError.